Several names in the audio playlist activity say something other than what they hold, and that misleads anyone reading or changing the code. The field that caches the app name string resource, used for the share fallback text, is called regionId. The Wi-Fi and network-availability flags in the cache-check task are called autoContinue and autoDownload. The share code uses the name item2, and the service-disconnect parameter is arg0. The sibling activity and its callbacks are getting the same cleanup. The wanted outcome is names that match their meaning, with no change in behaviour.

The activity keeps an int field, regionId, that starts at -1. onCreate fills it once from AppNameResolver.getAppNameResId, and the share paths pass it to AppNameResolver.getAppName when no track text can be built. Nothing in it is a region. It is the resource id of the app name. The comment in onCreate even calls it "the region id," which repeats the wrong idea. I am renaming the field to appNameId and fixing the comment so both say what the value is. The sibling activity, Audio454808, has the same field under the name stationIndex, and it is taking the name appNameId too. Using one name in both places helps anyone moving between the two classes.

The cache-check background task has a worse problem. It reads NetworkChecker.isWifiConnected() into autoContinue and NetworkChecker.isAvailable() into autoDownload. Those names suggest user preferences, but the values are the current network state. That hides the rule the code actually follows: off Wi-Fi, every downloaded or DOWNLOADED entry counts as not cached, and queued entries are only requested when a network is available. Renaming them onWifi and canDownload makes each condition, such as "onWifi && isCachedFile(...)", read the way it behaves. The comment above them refers to autoContinue, so it has to change as well. Otherwise it would point at a name that no longer exists.

The smaller renames follow the same idea. In the share handler, both branches declare a local item2, and currentItem says where it comes from, either audioService.getCurrentItem() or playlist.getCurrentItem(). Each item2 sits in a separate if/else branch, so reusing currentItem in both does not clash. The two onServiceDisconnected overrides take arg0, and I am calling it className. The parameter is unused, so this is only for readability. The other classes use a similar approach: the download callbacks' timeoutSecs and status parameters become code, because they are compared against error codes -3 and -1, not seconds. Audio454808's lastTrackUrl becomes lastFailedUrl, because it records a URL that failed.

I could have changed the logic alongside the names, or added accessor methods. I am deliberately not doing that. The goal is a pure rename that a reviewer can check by reading. One thing I must keep the same is the saved-state key string "LastBad7Html" in Audio454808. Changing it would drop state saved by earlier runs. Its comment just needs to name the new field. Also in that file, the local showingTrackInfo in onCreate shadows the field of the same name. Renaming the local to restoreShowingTrackInfo removes the "this.showingTrackInfo && !showingTrackInfo" confusion in the loadPlaylist call without changing what it computes.

Because regionId is package-visible, not private, other classes in the package could refer to it. Before finishing I need to search the project for regionId, stationIndex and lastTrackUrl and update any remaining references, or the build will fail. The Audio454721$16 callback, for example, writes owner.lastBadUrl, so I should confirm which fields the outer classes touch.

Since nothing should behave differently, tests should pin down the existing behaviour. The share fallback text should still use the app name when there is no title or URL. appNameId should be resolved only when it is -1. Off Wi-Fi, downloaded entries should still be marked not cached. Queued, cacheable, non-live items should still be requested only when the network is available. The "LastBad7Html" value should survive a save and restore round trip.